The duet video list adapter builds and drives its ExoPlayer instances through short, unclear names: the player type is `k2`, its builder is `k2.b_2`, and calls like `z`, `y`, `x`, `X0` and `C` give no hint of what they do. The same is true wherever players are created elsewhere in the app. This makes the playback code hard to read, review and change safely. The player type and the calls on it should use the library's descriptive public names. Playback behaviour in the adapter must not change.

The adapter keeps one player per adapter position in the `players` map, tracks `currentPlayer`, and gives each view holder a `boundPlayer` that `releaseBoundPlayer` disposes of. On bind it builds a player from a renderers factory. It gives the builder a custom load control: an allocator, time prioritised over size, buffer durations of 5000/10000/3000/3000 ms and a target of 157286 bytes. It also supplies a bandwidth meter. It then sets a cache-backed media source, calls `prepare()` before handing the player to `binding.playerView`, stores the player in the map and attaches a `Player.Listener`. Every builder and player call except `prepare()` goes through names like `z`, `y`, `x`, `X0` and `C`, so a reader has to guess which one is the load control, which is the build call, and which is the listener registration.

There is no bug in the logic. The need is that the player API is referred to by names nobody can read. The library's public surface has descriptive names for all of these: `SimpleExoPlayer` and its `Builder`, `setLoadControl`, `setBandwidthMeter`, `build`, `setMediaSource` and `addListener`. I'll switch to those. I'm not wrapping the player in a helper of our own, because the aim is clarity at the call sites, and a wrapper would only move the unclear names somewhere else.

The order has to stay the same. The source is set and prepared before `playerView.setPlayer`, so the view attaches to an already prepared player. `releaseBoundPlayer()` runs before the new player goes into `players` and becomes `boundPlayer`. The listener is still attached last. Anything typed as the player, the map value type, `currentPlayer` and `boundPlayer`, has to change along with the import, or the holder and map won't type-check. Other unclear names in this file stay as they are for now: the cache field type `u`, the allocator `t`, the bandwidth meter builder under `w2.u`, and the `f_2` media source type. Renaming those is a separate step.

Other places build players the same way, so they need the same treatment or the project won't line up. That covers the For You fragment, the gallery preview activity and the binding utilities. There, `d` becomes `setPlayWhenReady` and `d1` becomes `setVolume`, alongside the builder, source and listener calls. I should still look over the rest of the project for any other references to `k2` or its short method names. I also need to confirm that the listener callbacks, such as `onSkipSilenceEnabledChanged`, still resolve against `Player.Listener`.

A test should pin down the following. Binding a holder creates one player with the custom load control. The player is prepared with the media source before the `PlayerView` receives it, and it is the instance stored under that position in `players` and as `boundPlayer`. A listener is registered on it. Rebinding or recycling the holder releases the previous player. At the least, the module has to compile with no remaining references to the old type.